The SDK's task and JSON wrapper types come from several different packages across its files, and those packages do not agree with one another. Components are meant to share one JSON mapper through the service locator and to run work on common executors, but with the types scattered this way that sharing is not dependable. Remote-config loading should accept the same plain Gson instance the rest of the SDK registers, and should run its backend calls on the standard background executor.

Today RemoteConfigLoaderFactory takes a JsonMapper in its constructor. That JsonMapper is imported from app.serialization.json, while SdkCore imports one from app.serial.json and the URL providers import one from app.data.json. ProbeSettings is just as split: app.core.tasks in some files, app.util.task in others. When the factory builds a ServerApi itself, because no "backend" parameter is supplied, it passes ProbeSettings.DEFAULT_EXECUTOR to ServerApiFactory.create. Nothing in this file guarantees that its JsonMapper is the same type as the instance registered in the ServiceLocator, so the wiring breaks once the registration changes.

I am moving the whole SDK to bolts Task and com.google.gson.Gson at the same time. SdkBootstrap will register Gson.class, SdkCore will look up Gson.class, and the providers will take Gson. That means this factory's field and constructor parameter must become Gson too, or nothing will line up. I considered keeping a local alias type, but that would bring back the same mismatch, so I am using the library types directly. For the executor I am choosing Task.BACKGROUND_EXECUTOR. That matches what executorFor now returns for its default and BACKGROUND cases, and it is probably what DEFAULT_EXECUTOR meant. I still need to confirm that ServerApiFactory.create accepts a plain Executor. The "3.4.0" version string and the SessionProbeProvider argument stay as they are.

Whoever constructs this factory has to pass a Gson, so those call sites need a look. A test should do three things. It should build the factory with the Gson registered in the ServiceLocator. It should check that creating a loader without a "backend" parameter still produces a working ServerApi on the background executor. And it should check that a supplied backend is used unchanged.